The Kodein binding lambdas call the builder through unclear single-letter methods (m, a, b), which do not match the descriptive Kodein API the rest of the project is moving to. The tool adapter binding should use the readable API with unchanged behaviour, so modules stay consistent and understandable.

Today ToolKodeinBinder registers its adapter by calling $receiver.m with the ToolAdapterTypeToken type token and two nulls. That yields a TypeBinder, and a.(...) on it attaches a Provider built from $receiver.b(), the ToolBindingTypeToken and ToolAdapterFactory.INSTANCE. The single-letter names say nothing about what they do, and the other Kodein modules are moving to Bind, with and getContextType. I want this binder to follow them so every module reads the same. I rename the calls one for one rather than reworking the registration into some other form, because the key, the provider and the factory should stay exactly as they are.

Edge cases are few. The binding key still has to use HealthToolAdapter, matching the activity's AdapterTypeToken. ToolAdapterFactory must still return a new adapter on each call, so it stays a Provider and does not become a Singleton. A test should resolve the adapter twice through the activity's token and check that it gets two distinct HealthToolAdapter instances.